The retry logic in the ibom service client's `findpage` is hard to follow. A static counter and a method parameter share the misspelled name `coment`, so it looks as if retry state is shared across calls and reset afterwards. I want a clearly named per-call retry count and no misleading leftover state.

Today the private `findpage` overload takes an int parameter named `coment` that shadows the static field of the same name. Every read, increment and the `coment = 0` reset in the else branch act on the local parameter, so the static field is never read or written after it is initialised. It is dead state that makes the method look thread-unsafe and globally stateful. Retries are really carried by recursion: the public `findpage` starts at 0, and each failure recurses with the count incremented while it is below 11. After that the exception is returned as the result.

I'll delete the static field, rename the parameter to `retries`, and drop the reset, which does nothing useful on a local. Behaviour should not change: the retry limit, the printed message and returning the exception all stay the same. A test should stub the injected `ibomServiceClient` to always throw. It should check that the delegate is called 12 times in total (the first call plus 11 retries) and that the exception comes back. A second test should check that a success partway through returns the delegate's result. The self-typed `@Autowired` field still needs a look for how it resolves, but that is outside this change.